The reward card binding no longer builds against the standard AndroidX data binding library. It calls view-mapping and text and image helpers whose names are unclear and that do not match the library the project now uses, and it lacks methods that the binding base class requires. It should compile and behave as before: the title, points text (formatted with the points_count string), expiry date and cover image are filled from the reward, and the image falls back to the default_image drawable. This matters because the card cannot be built or shown until then, and the sibling bindings are moving the same way.

Today the public constructor maps the root view into 7 slots with no included layouts and VIEW_IDS, then hands the array to the private constructor. In the rebind step, when the dirty bits under 0x30 are set, it writes the reward's name, the formatted points string and the end date into the three text views through TextBindingAdapter. It then loads the cover image through ImageBindingAdapter, passing a placeholder built from R.drawable.default_image by com.bumptech.glide.c_2.i, a call whose purpose is unclear. None of these calls fit the AndroidX data binding API. In that API mapBindings takes a DataBindingComponent first, and ViewDataBinding requires setVariable and onFieldChange, which this class does not provide.

I will pass null as the component to mapBindings and keep the slot count and VIEW_IDS as they are. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling setText on the views directly. That matches what the generated code would do, and it probably skips setting text that has not changed. For the placeholder, AppCompatResources.getDrawable is the clear, supported way to resolve a drawable from the view's context, including vector drawables. The image loader moves to adapters.ImageBindingAdapters, the same target that OpportunityItemBinding2 and OpportunityItemBinding3 now use. The reward setter still sets dirtyFlags to 32 and calls requestRebind, so the rebind path stays the same.

setVariable and onFieldChange will both return false, matching OpportunityItemBinding2. This binding observes no fields, and the reward is set through its own setter. I still need to check whether anything sets the reward through the generic variable path, because that call would now be ignored. A test should inflate the card, set a reward, run pending bindings, and check three things: the three texts match the reward (points formatted with points_count), the image loader receives the cover image and a non-null placeholder, and the first bind runs fully because dirtyFlags starts at -1.